The game-room launcher no longer lines up with the shared networking and telemetry code that the other request paths now use. It still refers to the old request-record fields (cost, requestTime), the old event reporter, a scoped helper from the API caller, a generic request holder type, and property-style assignment of the room's mobile field. Because of this it drifts from the rest of the app and probably no longer builds. The launcher should record and report request timing the same way as the other callers, without changing what users see: toasts, room entry, and when the game opens.

Right now the launcher enters a room by creating a ServerConfig3 and assigning its mobile property. It then fetches optional room parameters inside ApiCallerSuspend.runScoped, with an IO block that keeps the request in a nullable HttpRequest. After the call it writes record.cost as elapsedRealtime minus record.requestTime and passes the record to EventTracker.report. The catch path does the same using the record taken from the request tag. Other callers now compute durationMs from startTime. The invite manager also sends its record to Analytics.report, and it posts toasts through MainThreadPoster. So this file is now the one using the old names.

I'll switch the timing to durationMs and startTime, and the reporting to Analytics.report, in both the success path and the failure path. I'll keep the existing null handling: when there is no record, the start time falls back to 0L. I'll type the held request as okhttp3.Request, since the tag lookup by RequestRecord::class.java belongs to OkHttp's Request, which the other callers also hold. In place of runScoped I'll use a plain coroutineScope. The other callers don't go through that helper, and coroutineScope gives the same structured scope for the withContext(Dispatchers.IO) block without depending on it. For the room's mobile value I'll call setMobile explicitly. Probably ServerConfig3 exposes only a setter now, not a Kotlin property, but I still need to check that class.

The behaviour must stay the same. A toast shows on any HTTP failure or when the body's code is 34567. On an exception the record gets resultCode -1, the exception message, the elapsed duration, and one report, and then the string-resource toast is posted. A test should check that durationMs is set and that exactly one report reaches Analytics per request on both paths. It should also check that nothing is reported when the request has no RequestRecord tag.